The registration info pager in RegistrationInfoFragment doesn't resize to fit its content after a new adapter is set. Its height stays wrong, so page content is clipped or leaves empty space. The pager should wrap the actual height of the newly loaded page.

After assigning viewPagerAdapter, the code re-measures registrationInfoViewPager by passing FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout-param constants (-1 and -2), not MeasureSpecs. The encoded mode and size bits come out as garbage, so the measurement doesn't reflect "full width, height as needed," and the wrap-content pager never takes its real height.

The right arguments are proper specs. Width is EXACTLY at the pager's current width. Height is UNSPECIFIED with size 0, so children report their natural height. I'll switch the import from FrameLayout to View for View.MeasureSpec.

One edge case: if this runs before the first layout, width is 0 and the exact-width measure gives a meaningless result. That call site probably needs a look. A test should check that after populating, the pager's measured height matches the tallest page content instead of a clipped or default value.